The gRPC streaming speech-recognition engine (DogSttEngine) imports gRPC and RxJava classes from short package names such as grpc, stub, rx and schedulers. Those packages do not match the real library packages, so the class does not resolve against the actual dependencies. It should compile against the real gRPC and RxJava 3 libraries, consistent with the other engines, without any change in behaviour.

Right now the engine imports ManagedChannel from grpc, AbstractStub and StreamObserver from stub, BackpressureStrategy, Flowable and FlowableEmitter from rx, and subscribes on IoSchedulers.io() from schedulers. It is unclear what those packages are, but they are not where gRPC and RxJava 3 publish these types. I'll point the gRPC imports at io.grpc and io.grpc.stub, and the reactive ones at io.reactivex.rxjava3.core. The offline Iflytek engines are being moved onto the same rxjava3 packages, with just, create and flatMap in place of their unclear short method names, so this engine should follow that convention and not carry a local shim. IoSchedulers has no counterpart in RxJava 3. The standard replacement is Schedulers.io() from io.reactivex.rxjava3.schedulers, which gives the same I/O-bound pool for the recording Flowable.

The type names stay the same, so the body should compile unchanged apart from the scheduler call. The doOnCancel handler that stops mOuterRecorder, the BUFFER backpressure strategy and the onComplete emission all stay as they are. Other engines and shared base classes still need a check for leftover short imports. A test should show that this class compiles against the real dependencies and that a recognition stream still subscribes on an I/O thread and stops the outer recorder on cancel.